The state-update code in ReportedPostsItemState, like that in the other component state classes, declares its holders with a type that no longer matches the holder implementation used across the package. It needs to build again, with the same update behaviour for every update type.

Right now applyStateUpdate declares a StateHolder local at the top. In case 2 it also creates a StateHolder hideItemHolder from new StateHolderImpl(), sets it to hideItem and then to true, and reads hideItem back from its value field. Any type other than 0, 1 or 2 leaves both flags unchanged. The declared holder type is probably the cause of the build failure: StateHolderImpl likely implements StateHolder5 rather than StateHolder. The name StateHolder5 is unclear, but the sibling state classes are moving to it as well.

I only change the declared types of both locals and keep StateHolderImpl and the set-then-read sequence. Casting instead would hide the mismatch. Rewriting the holder logic would risk changing behaviour. I still need to check that StateHolder5 exposes set and value. A test should confirm that type 2 ends with hideItem true and that unknown types leave isDeleted and hideItem unchanged.